Nothing currently checks that editing a pop repeated more times than the number picker's first range (above thirty) keeps that count. Opening the repeat count, confirming it and saving should leave the stored count unchanged. A quiet clamp would lose users' counts.

The editor tests already cover opening a pop in EditPopActivity, editing it and checking the saved reminder entry through reminderEntryDao().findById. None of them open the repeat-count picker on a pop whose count lies beyond the picker's first range, which the test name puts at thirty. If the picker's maximum were set before its value, or the value were clamped to that first range, 100 could come back as a smaller number. Confirming and saving would then overwrite the stored count without any warning. I am not changing the editor here; whether it already handles this still needs a look, and the test will show it.

I follow the existing test pattern. I create pop 312 for today with a count of 100 and open it with openEditor. Then I click radioRepeatCount and assert that numberPicker shows 100. Next I click numberConfirmButton and saveButton, then wait for the activity to finish. Last, I assert that the stored entry's status, which probably holds the repeat count, is still 100. Checking the picker's value as well as the saved field tells me which step drops the count if the test fails.